Two lookups in the mobiliário DAO misbehave. A search by the combined CPF/CNPJ/inscrição option gets no inscription filter on the query, so it returns wrong or unfiltered results. The vencimentos query ignores the sector when no representative code is set. Both should filter correctly.

In the query builder around the switch on search type, INSCRICAO appends the filter on ms.liMobil.inscrmMbl bound to :codigo. CPF_CNPJ_INSCRICAO has no case there and falls to the default branch, so it never gets the inscription condition. When the user searches by that combined option with an inscription value, it should filter the same way. The simplest fix is to let CPF_CNPJ_INSCRICAO fall through into the INSCRICAO case. I still need to check what the default branch does, and whether callers ever pass a CPF or CNPJ value under that type. If they do, matching only on inscrmMbl would miss those rows.

In the vencimentos query, the guard tests liVencimentosPK.getCodRepVen(), but the body filters on codStrVen with getCodStrVen(). If the sector is set and the representative code is null or zero, the sector filter is skipped. If the representative code is set and the sector is not, the query binds a null or zero sector. The guard should test getCodStrVen(). Tests should cover a CPF_CNPJ_INSCRICAO search that returns only the matching inscription, and a vencimentos query with only the sector set.